Driver text fields can only notify a separate key-code listener type. The new dialog for adding and editing driver signatures is already a progress listener, and its fields need to report key presses to it. Text fields should accept that same listener type, so the signature dialog and the driver form can share one.

Right now DriverTextField stores a KeyCodeListener. In keyPressed it forwards every key code to onKeyCode, including navigation and modifier keys. The signature dialog I am adding implements ComparisonRunner and ProgressListener. It builds all its fields as DriverTextField(this), so the field has to take a ProgressListener. I could make the dialog also implement KeyCodeListener. I'd rather not keep two parallel one-int callback interfaces, so I'm switching the field to ProgressListener and calling reportProgress with the key code. Forwarding stays unfiltered.

DriverFormPanel's constructor moves to ProgressListener too, and any other KeyCodeListener users still need a look. DriverScanTask's anonymous ProgressListener implements onProgress, so I need to check what ProgressListener declares next to reportProgress so both compile. A test should pin down that one key press calls reportProgress once with exactly e.getKeyCode(), even for a modifier key like Shift.